In several places, including the MLog backup-file handling, locals are named the generic `str`. That hides what they hold: a timestamp fragment, a config value, a response body, a coordinate. Rename these locals so each one says what it carries. Behaviour must not change.

In MLog, when a `.bak` file name matches `backupTimePattern`, the code takes the matched substring into `str`. It parses that with the `BACKUP_TIME_FORMAT` date format to get `backupTime` and logs it. Nothing in the name tells a reader that `str` is the time portion of the file name. The same generic name shows up in CrashPref, StringQueryRequest and BaseEnv, where it holds a colon-separated config, comma-joined timestamps, a decoded body and a latitude or longitude. I'll rename this one to `timeText` and give the others names like `config`, `times`, `body`, `latitude` and `longitude`.

This is a rename only. Every read of the old name has to move to the new one, in both the parse and the log call. The log message keeps its literal ", str:" label, so the log output stays the same. The `else` branch using `file.lastModified()` is untouched. I don't need new tests; compiling plus the existing backup-time and crash-pref behaviour should be enough. The existing tests should still see the same parsed times and log text.